When a task is removed from a collection, the cleanup keeps watching that collection and runs again on every later change. Each rerun strips more days from the entries. The cleanup should scan the collection's current entries once and then stop.

Right now the view model launches on Dispatchers.IO, gets `observeCollectionById(idCollection)` and collects it with no end. For each emission it walks the entries and removes the first day whose `taskId` equals `idTask`. The existing comment already notes that the collection keeps running after the first emission. If the loop body writes the entries back, which it probably does, that write makes the flow emit again. The next day with the same id then goes, and so do days on any later, unrelated edit. The coroutine also stays alive for as long as `viewModelScope` does.

Adding `take(1)` before `collect` ends the flow after its first emission and leaves the loop body as it is. I prefer that to `first()`, which would mean restructuring the body. One thing still needs a look. Only the first matching day is removed per entry, so if one entry holds several days with this id, I need to decide whether all of them should go. A test should remove a task, then change the collection again and check that no further days disappear. It should also check that the launched job completes.